After an order is placed, the app fetches the 20 most recent orders to fill in the new order's status and type number on the confirmation. When the placed order's fund is not among those orders, the confirmation step fails instead of showing. Placing an order should always reach the confirmation, just without status and type number when no matching order is found.

Right now, after an order succeeds, the code builds a portefeuillesOrdersGet request for the session's account with max_aantal set to "20". It calls findOrderForFund with the new order's fondsId and copies OrderstatusId and HoofdfondstypeNr from the found element into orderIn. The existing comment says the result is used without a null check. So when findOrderForFund finds no match, probably because the new order's fund is not among the 20 returned orders, the call on the missing element probably throws. That breaks the confirmation flow for an order that was in fact placed.

I can see two ways to fix it: request more orders, or guard the lookup. Raising the limit only makes the miss rarer; it never rules it out. So I'll keep the limit at 20 and only set the two attributes when an order is found. The rest of the confirmation goes ahead without them. I'll also rewrite the comment to state that outcome. The first-listed-match rule for several orders on the same fund stays as it is. Whatever renders the confirmation probably needs a look to make sure it copes with those two attributes being empty. A test should cover a response that has no order for the fund: the action must complete and leave both attributes unset. A second test should check that a matching response still fills both attributes.